The keyword-search callbacks on the end-point selection view are misleadingly named. The first page arrives through a "more" callback, later pages through the plain one, and empty results go to location start/end callbacks. The contract also declares page before total, although total is what gets passed there. Names and parameter order should match what each callback actually does, so they are not misread or wired wrongly later.

Today, when a keyword search returns POIs, the presenter calls `showMorePoiResults` for `pageNum == 1` and `showPoiResults` for later pages. In the activity, `showPoiResults` is the one that does `addData` and decides between `loadMoreComplete` and `loadMoreEnd`. With no results, page 1 calls `onLocationEnd` and later pages call `onLocationStart`, names that suggest location tracking. The presenter passes `totalCount` second and `keywordPage` third. The interface calls those slots page and total, while the activity treats the second argument as the count. So the behaviour is probably right and only the names lie. I'll rename rather than swap any calls, which would change behaviour.

The contract methods, the presenter call sites, and the activity overrides all change together. The activity's current `onLocationStart`/`onLocationEnd` bodies need to move unchanged to the no-more and empty callbacks, and that still needs checking. Renaming `adapter2` fits the same cleanup. A test should pin down that page 1 with results shows a fresh list and later pages append. It should also check that empty page 1 and empty later pages reach the empty and no-more callbacks respectively, with total passed second.